Loading a save game does not restore empty equipment slots correctly. If a slot was empty when the game was saved but holds an item at load time, the item stays. The loaded state should match the save exactly, with empty slots emptied. Also, when writing a save fails, the slot should not be shown as holding a new save.

In save, an empty equipment slot is written as -1. In load, reading a -1 just skips the assignment, so GameState.equipped[j] keeps whatever the current session put there. The comments even describe this as intended, but it means a load does not fully restore state. The simplest fix is to set the slot to null when the marker is -1 and to update both comments. I could clear the whole equipped array before the loop instead, but handling the marker where it is read keeps the change local. The test should equip a unit in a slot that was empty in the save, load, and assert that slot is null.

The save catch block has a related problem. It logs the error and then falls through, marking slotUsed and slotDates as if the write succeeded. On failure I want to close the store if it is open, ignoring any close failure, and return early so the old summary stays in place.